The dispatch lambda class is hard to read and review. Its two properties are misleadingly named: the selector is called an arity even though it picks a behaviour rather than counting parameters, and the captured object carries a vague name. Inside the branches, locals use single letters or numbered names that say nothing about what they hold. I want the class to read clearly, with descriptive names and without needless temporaries. Every branch must behave exactly as it does now, including which casts can fail and what each branch returns.

The class holds a captured object and an integer, and its invoke method switches on that integer across branches 0 through 28, plus an else branch. Each branch casts the captured object, and usually p1, to the types it needs, then does one small job. Examples include closing a response body, completing or cancelling a job depending on whether a cause is null, percent-encoding a byte into a StringBuilder, clamping a scroll offset, and forwarding to helpers such as setupQuestionsHolder or queryCountries. The logic is fine. The problem is naming. The property called arity is really a kind selector. The property capturedThis is vague. Locals such as g, g1, e3, a4, b2, x0 and fyVal force a reader to scroll back to the cast to find out what they are. Names like e3 are even reused across branches for unrelated types.

I will rename the properties to target and kind and update the doc comment to match. Each local will get a name that reflects its role: holder and assetsLoaded, requestJob and cause, builder and byte, nullSeen, callbacks and state, and y for the unpacked low half. Where a branch only casts the target, and sometimes p1, and makes one call or assignment, as in 0, 2, 4, 9, 19, 21, 22, 23, 24 and 25, I will inline the casts into the statement instead of naming temporaries. I am choosing renaming and inlining over something larger, such as splitting kinds into separate classes. Callers construct this with an integer, so a structural change would spread beyond this class. That is not what is being asked for.

The main risk is changing behaviour by accident. Every cast has to stay, including the nullable casts in kinds 0 and 11, so a mismatched target or argument still throws ClassCastException where it does today. Inlining must keep the same evaluation order. In 22 and 23 the target cast still happens before the p1 cast, and both still happen before any side effect, so the exception paths are unchanged. Branches 12, 14 and 15 currently cast viewModel to a specific category view model before touching _isLoading and fetchCMSBlock. I intend to drop those casts. That is only behaviour-preserving if viewModel is already declared with that type, which is probably the case. I need to confirm it in each fragment, because if the declared type is broader the cast is a real check.

Return values must stay the same too. Kinds 7, 10, 13, 16, 20, 21, 23 through 28 and the else branch return their computed values, and the rest return Unit. Kind 6 still ignores p1 and cancels with null. Kind 16 still uses the shared BooleanRef so that only the first null is rejected. Kind 20 keeps its clamp, its leftover loop and its return of the actual delta.

Renaming public properties is not a local change. Anything outside this class that reads capturedThis or arity will stop compiling. I need to search the project for those accesses and also check reflective or serialized uses. If there are any, they get updated in the same change.

Tests should pin down behaviour per kind rather than names. Kind 8 should encode a space as %20 and pass safe bytes through unchanged. Kind 3 should complete the job on a null cause and cancel it with the cause otherwise. Kind 16 should return false for the first null and true afterwards. Kind 20 should use the documented example: offset 10, limit 12 and delta 5 gives a return of 2 and shifts tracked items left by 3. For a couple of kinds, a wrong target type should still raise ClassCastException.